When the screen rotates, or the app comes back after its process was killed, any bottom sheet that was open crashes the app. This affects the store sub-category, filter, delivery-hours and rider-tip sheets. The sheet should simply close, and the app should keep running.

StoreSubCategoryBottomSheet gets its list and its selection callback through constructor parameters, and neither has a default. When the fragment manager restores a fragment, it probably builds it again through a no-argument constructor. This class has none, so the restore fails and the app stops. Even if an instance were built, the list and lambda from the page would be gone, because nothing could carry them across. I considered moving the data into arguments and a saved state, but the callback is a lambda tied to the page, so it cannot be kept. I choose to give every constructor parameter a harmless default, an empty list and a no-op callback. Then in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet at once.

The same treatment applies to DeliveryHoursBottomSheetFragment, StoreFilterBottomSheet and RiderTipBottomSheetFragment. In the rider-tip sheet, cartCheckout becomes nullable, so its call has to be null-safe. A Robolectric test should show all four sheets, recreate the activity, and assert that no fragments remain.